In AdsServiceImpl, the AdsRequestFactory field and constructor parameter carry the unclear name amftp, so it is hard to tell what they are when reading fetchAdsConfig or the constructor. They should have a descriptive name. Behaviour must not change.

AdsServiceImpl keeps an AdsRequestFactory in a private field called amftp. The constructor takes it under the same name, passes it to super together with the context, and stores it. fetchAdsConfig then calls amftp.createRequest(defaultValue) and hands the result to executeRequest. The name says nothing about what the object does, so I am renaming the field and the parameter to requestFactory, which matches the type. Only five places need to change: the field declaration, the constructor's parameter, the argument passed to super, the assignment, and the call in fetchAdsConfig.

The field is private, so code outside the class cannot reference it. Renaming a constructor parameter leaves the signature that callers see unchanged. Still, I will search the project for any reflection or string lookup of "amftp" to be sure. I will leave the public configJson field alone. The existing tests for fetchAdsConfig should still pass. They should show that the factory passed to the constructor is the one asked for the request path.